The helper that reads the printed line ("slot: name | lore") of one slot of a player's open menu exists twice. PapiInstallerTest has a static copy, and DisplayMenusTest repeats the same stream filter inline. Plugin tests should share one definition so the menu-reading logic cannot drift between test classes.

Today PapiInstallerTest declares a static slot(StandInPlayer, int). It streams the player's menuSlots(), keeps the first line that starts with the slot number followed by ": ", and falls back to an empty string. DisplayMenusTest has its own instance slot(int) for alice that repeats the same filter word for word. Both classes extend the abstract PluginTest, which already holds shared helpers like await. That makes it the natural home for the helper. A separate utility class would need extra imports for no gain.

I'm moving the static helper into PluginTest unchanged, importing StandInPlayer there, and deleting the copy in PapiInstallerTest. Its callers should resolve to the inherited method with no edits. DisplayMenusTest keeps its one-argument convenience method, which now just delegates to slot(this.alice, slot). The two overloads differ in arity, so they don't clash. The behavior stays the same, including the empty-string result for a slot that has no line. The existing tests in both classes are enough to check that this still holds.